The sharing dialog still gets its data through the older syncer accessors. It reads the document's primary thread, and it takes team and guest member lists from the member-list holder. The other sharing screens, the sharing activity and the combined sharing adapter, now read these lists from the syncer's object builder. Because of this, the dialog can show workgroups, guests and the parent folder differently from the rest of the sharing flow. Make the dialog use the same sources, so that every sharing screen agrees on who can be shared with and under which folder.

The dialog takes its parent from document.getPrimaryThread() when it refreshes. It takes the workgroup list it uses to decide showWorkgroups from getMemberLists().getTeamMembers(). When it builds the view, it fills teamMembers and guestMembers from getTeamMembers() and getGuestMembers(). The sibling screens are being moved to the object builder: SharingActivity takes contacts from getContactAffinity(), and CombinedSharingAdapter takes records from getSharedStandardFolder(). If only this dialog stays on the member-list holder, it is the one place still reading the old lists. Whether those old accessors survive at all still needs a look.

I keep the change narrow. Each old accessor becomes its object-builder counterpart: getWorkgroups() for both workgroup and team members, getSharedStandardFolder() for guests, and getPrimaryParentFolder() for the parent. The result is still typed as FolderModel2, so the count and multipleSelected logic after it stays as it is. Why the guest list is named getSharedStandardFolder is unclear, but the combined adapter uses the same list, so I follow it. The listener handling stays the same: unregisterListener, then pushIndex, then the isLoaded() and getCount() > 0 checks.

For edge cases, the existing comment says that with no primary parent the list is empty and primaryFolder keeps any earlier value, so a null parent has to behave as it does now. A test should check four things. The workgroup row shows only when the item is private, not shared, loaded and non-empty. The team and guest sections fill from the new lists. Multiple selection still counts correctly. A missing parent does not crash the dialog.